Several callback and helper methods in the client dashboard activity take parameters with meaningless names such as i, i2 and z. A reader has to trace each call site to learn that one int is a request code, the other a result code, or that a boolean means success or loading. This makes the result handling and the loading logic harder to review and to change safely. The parameters should get names that say what they carry, the same way the sibling dashboard and account screens are being cleaned up. No behaviour should change.

The activity currently overrides onActivityResult with parameters named i, i2 and intent. It checks i against 1000, handles that branch fully and returns, and otherwise forwards everything to super. onSsidListLoaded takes a list and z and replaces the cached ssids only when z is true and the list is non-null. onAccessInfoLoaded takes z and accessInfo2 and stores the info only when z is true. onAccessControlUpdated has an empty body. setLoadingState takes z: it posts a RefreshRunnable when z is true or loadingFlags is empty, all inside a lock on loadingFlags. The comments already describe these meanings, but the signatures do not carry them.

The plan is a rename of parameters and their uses only. In onActivityResult, i becomes requestCode and i2 becomes resultCode, matching the usual Android meaning; resultCode is still read only when it is passed on to super. The z flags become success in the three load and update callbacks and loading in setLoadingState. accessInfo2 becomes loadedInfo, which keeps it clearly apart from the field this.accessInfo. I could also name the 1000 code or the "access" flag as constants, but that goes beyond renaming, so I leave the literals as they are. Renaming parameters on overridden interface methods does not affect overriding in Java, so the interfaces these methods implement do not need matching changes for this to compile. The other screens use the same words, success and loading, for the same roles, so the vocabulary stays consistent.

Edge cases are about keeping behaviour exactly the same. The early return in the 1000 branch has to stay so super is still skipped for that code. The null checks on intent and list must not move. In setLoadingState the condition must still read loading or empty, inside the synchronized block.

Because nothing observable changes, the existing behaviour is what a test should hold in place. A request code of 1000 must not reach super. A failed SSID load must keep the previous list. A failed access load must keep the old accessInfo. setLoadingState(false) must post only when no loading flags remain.